On some platform versions there is an extra layout between the home view and the action bar view. When that happens, the showcase reflector returns the wrong view as the action bar, and showcase highlights that depend on it point at the wrong place. It should find the real action bar view on every layout.

Right now getActionBarView assumes a fixed shape. The home button sits in a home view, which sits in the action bar view, so it returns the home button's grandparent. Where the platform wraps the home view in another layout, that grandparent is just the wrapper. Anything that reflects on it as the action bar then fails or measures the wrong thing.

I'd rather not add one more getParent(), because that just breaks the other layout. Instead I'll start at the grandparent and walk up the ancestors until one has the simple class name "ActionBarView", then return it. If no ancestor matches, I return the grandparent as before, so layouts I haven't met behave no worse than today. Starting at the grandparent means the usual case matches on the first check.

Matching on the simple name is loose and probably worth a look against the subclasses that use this. A test should open a screen that shows the showcase, confirm its first step appears, and confirm that pressing OK moves the stored step on.